The markup location picker no longer lines up with its view model, which now exposes its airport list differently, and with the list view it binds. The screen should still build, fill the list with airports, and switch to the empty-state view when there are none.

Right now the fragment assigns `locationAdapter` through Kotlin property syntax on `mBinding.listLocation` and observes `mViewModel.getAirports()`. The view model's airport list is probably moving to a read-only property, so the getter call has to become `mViewModel.airports`. The list view is probably a custom widget whose adapter setter does not surface cleanly as a Kotlin property, so I'll call `setAdapter(locationAdapter)` directly. I'm not wrapping either case in an adapter shim; these are plain call-site updates.

The observer body stays as it is. It still calls `locationAdapter.setData(airports)`, and an empty list still shows the empty-state view. That view is created before `onObserve` runs, and I have to keep that order. Other callers of `getAirports()` still need checking. A test should confirm that emitting an empty list shows the empty view and that a non-empty list populates the adapter.